The helper method that sends a newbie-room user to the mic through the speakerNewbie route is called `goToSpeaker2`. The name gives no hint that it differs from the regular speaker path, so callers in the voice room could easily pick the wrong one. Renaming it after what it does makes the newbie flow clear at every call site without changing behaviour.

`RoomSpeakerHelper.goToSpeaker2` builds a JSON request for the speakerNewbie route. Its reply goes to the same GoToSpeakerHandler, so success posts the same 14000 event as the ordinary speaker request. In the voice room activity it is called from three places once camera and audio permission are in hand. One is the 316 branch of the permission result, which checks CAMERA and RECORD_AUDIO and otherwise shows a toast asking for them. The other two are the `onGranted` callbacks of the camera_audio permission requests. The "2" suffix reads like a version number rather than a newbie-specific path, and that is the whole problem.

I'll rename the method to `goToNewbieSpeaker` in the helper and update the three call sites here. The body stays as it is, so the request, the handler and the 14000 event do not change. I prefer a plain rename to a wrapper or a deprecated alias, because an alias would leave the confusing name available for new calls. Other callers of `goToSpeaker2` elsewhere in the project still need a search, since any I miss will fail to compile. No new test is needed beyond confirming that the build passes and the newbie mic flow still posts 14000.